The dynamic repository hands out config, strings and applicant results typed as if checked, but its implementation gets there through suppressed unchecked casts from a result of Any. The result type should stop claiming a payload type it cannot guarantee. The document form screen still has to load its country and document-type lists correctly.

Today DocumentFormInteractor.fetchState calls dynamicRepository.getConfig(true).getOrThrow() and getStrings(true).getOrNull(). It relies on DataResult<AppConfig> and DataResult<StringResources> to give it typed values. Those types are only a promise: DynamicRepositoryImpl builds everything through load, which yields a result of Any, and then casts under @Suppress("UNCHECKED_CAST"). Once the interface returns a plain DataResult, getOrThrow and getOrNull probably hand back an untyped value. The cast then has to happen where the value is used, so the interactor casts the config to AppConfig and the strings to a nullable StringResources. I could keep a generic and add a checked accessor instead, but the callers already know the type each method yields. A cast at the call site keeps that assumption visible rather than hiding it in the repository.

The order of operations matters. getOrThrow throws on an error result before any cast runs. A config of the wrong type throws ClassCastException, and inside runCatching that becomes a failed Result instead of a crash. A null strings value passes the nullable cast, so country names fall back to it.name.name and type labels fall back to the raw id. The same casts are needed in BaseViewModel, NavigationViewModel, ProofOfAddressViewModel and the intro test, and any other call sites still need a look. A test should pin down three things: a failed config yields a failed fetchState; missing strings still produce the country and type maps from the fallbacks; and cached is returned unless refresh is requested.